Several helpers in the OpenAlex JSON and client code have awkward names, such as trailing underscores, vague verbs like `read`/`number` and a `get` prefix. Rename them to clear, idiomatic Kotlin names so the parsing and rate-limit code reads naturally. Behaviour should not change.

The JSON reader object exposes `int_` for reading an optional integer field. `OpenAlexWork` has a companion function `abstract_`, whose parameter `fromInvertedIndex` rebuilds abstract text from the inverted index. The trailing underscores dodge nothing here. `int` is a fine member function name in Kotlin, and `abstractText` says what comes back better than a bare `abstract` would. In the client, `read` and `number` hide that they deal with budget headers, so `readBudget` and `headerNumber` fit better. A local `object_` can simply be `root`. `getLink` on `JsonElement?` becomes `link`, to match the sibling extensions `version()` and `buildNumber()`.

This is a rename only. `cited_by_count`, the meta `count` read in the page parser, and the abstract call site must all switch in the same pass. The KDoc links to `abstract_` also need updating. Other callers, including tests, probably exist and still need a look. Existing tests for abstract capping, counts and header parsing should keep passing unchanged. No new behaviour needs pinning.